The office audio room rank view loads its ranking data through a loosely placed, generically named data source in an unnamed package, unlike the rest of the app's rank features. The view should take its rank data from the app's shared rank model, so ranking logic lives in one place and this screen behaves the same as the other rank screens.

Right now OfficeAudioRoomRankView builds its `dataSource` lazily, with `LazyThreadSafetyMode.NONE`, as a `RankDataSource` imported from the same unnamed package as `DataBinderUtil`, the binding and helpers like `findScope`. The rest of the view uses that source to fetch ranking items (`RankingItemInfo`, through an `HttpRequestCallBack` and coroutines) and feeds them to `OfficeAudioRoomRankAdapter`. The need is to stop depending on that standalone source and use the project's rank model under `com.caltevio.mobile.model.rank` instead. I keep the lazy, non-synchronized delegate because the view is only touched on the main thread, and I swap what it constructs, not the way it is held.

The easy thing would be to leave both classes in place, but then the ranking request would be duplicated. So I point the view at `RankListModel` and drop the old import. The methods this view calls on `dataSource` have to exist on `RankListModel` with compatible signatures and callback types. That still needs checking, and it may mean moving or adapting the request there. Any other user of `RankDataSource` needs a look before I retire it. A test should check that the view still asks for the same rank data and fills the adapter with the same items, including the empty-list case.